The settings screen's breach-checks toggle is wired to view-model state and a setter named after "sync". The name says nothing about what they do: mirror the breach-checks preference and push it to the server. The names should describe breach checks so readers aren't misled and the code is easier to maintain. Behaviour should stay the same.

Today SettingsViewModel exposes syncEnabled, a MutableLiveData whose KDoc says it mirrors the breach-checks preference. It is seeded in init from AppPreferences.isBreachChecksEnabled. setSyncEnabled writes AppPreferences.setBreachChecksEnabled, posts the value, fires a LogoutEvent and calls PMRequestHandler.updateSettings with an onRevert that posts the opposite value. SettingsActivity observes syncEnabled with a BreachChecksObserver and forwards onBreachChecksChanged to setSyncEnabled. Everything concerns breach checks; only the names say "sync". I'll do a pure rename to breachChecksEnabled and setBreachChecksEnabled rather than adding aliases, so no second name lingers.

The LiveData and setter are renamed in the view model, including the onRevert lambda. Both uses in the activity, the removeObservers/observe pair and the dialog callback, need to be updated too. I still need to search the project for other references. SyncCallback keeps its name for now and probably deserves a look. A test should check that setBreachChecksEnabled updates the preference and the LiveData, and that a revert posts the inverse.